In our Robolectric tests, the steps that launch the note editor Main just asked for are copied into several tests, in MainTest and ReminderTest, besides the base class's create-tap helper. Tests should get that editor through one shared call, so the launch logic lives in a single place.

Right now AppTestBase.openEditor taps the create image and then builds NoteEditor itself. It calls Robolectric.buildActivity with the intent from shadowOf(main.get()).getNextStartedActivity() and runs setup(). The MainTest case that taps editImg in the popup repeats that build line inline, and so does the edit case in ReminderTest. The cause is simple. The helper only covers the create-button path, so any test that opens the editor another way copies the build code.

I'll split the build-and-setup part out of openEditor into its own helper in AppTestBase, named startedEditor. openEditor keeps its click and then calls it. MainTest and ReminderTest call it after their own clicks. Once MainTest stops calling Robolectric directly, its import becomes unused and goes. ReminderTest may still use that import elsewhere, so I'll check before touching it. One caveat: getNextStartedActivity consumes the intent. MainTest reads it once for the row-1 "pos" assertion, then clicks the popup's editImg before building, so the order still holds. No new test is needed. The existing assertions on the title and note text still cover the behaviour.